Opening a single news post doesn't show its body reliably. Saving the fetched body blocks fails, so the text, images and other blocks never appear. The blocks should be saved for the post, with the old ones replaced and not piled up, and then shown in the order the API returned them.

In loadBody, the success path opens a transaction and deletes the post's existing BodyBlock rows by postId. It then calls copyToRealmOrUpdate for each new block, with the block's index as its id. Afterwards it queries the blocks back, sorted ascending by id, and shows each managed result before closing Realm. The problem is that copyToRealmOrUpdate needs a primary key, and BodyBlock has none. So the insert throws inside the transaction and nothing gets shown. Giving BodyBlock a primary key on id is not an option, because id is only the position within one post, so blocks of different posts would collide.

Since the post's old rows are already deleted first, a plain insert is enough. I'll build the unmanaged BodyBlock list up front with mapIndexed and setFields, and insert it with copyToRealm inside the transaction. After closing Realm I'll show those same objects. That keeps the API order without a second, sorted query, and avoids touching managed objects around close. showBlock probably reads only the fields setFields fills, but I should check that. The app test that seeds a BodyBlock with copyToRealmOrUpdate must switch to copyToRealm for the same reason. A test should pin down that loading the same post twice leaves exactly one set of blocks for that postId, in index order, and that other posts' blocks are untouched.